Test code keeps writing its own helpers for typing into fields, waiting for toasts and waiting for a view to show some text. This file casts views to TextView by hand to fill in the login form. These steps should be shared App operations so every test drives screens the same way.

In LaunchApp's login steps I reach into app.front(), find identifyEditText and passwdEditText, cast each to TextView and call setText. StartTest has its own private type and toast helpers, and PaperJobsTest has a private shows helper. That is three copies of the same glue, each a little different. I'm moving those operations onto App as type, toast and shows. Here the two casts become app.type calls, and the TextView import goes because nothing else in this file uses it. I'm keeping the helpers on App rather than in a static test utility because every caller already holds an App and uses tap, await and run on it.

Behaviour shouldn't change: the login still types the phone and "secret1", then taps loginBtn. The new type still throws if the id is missing, just as the inline cast did. The real check is that the launch flow still reaches SelectExamDateFragment and that StartTest and PaperJobsTest pass on the shared methods.